When a user opens the app without being logged in and then logs in on the settings tab, pressing SOS on the map tab does not name the device that just logged in. The alarm should always carry the IMEI from the most recent login so responders know who raised it.

MapFragment keeps a deviceId field that goes into the SOS alarm. It is probably filled once when the fragment is set up. If the app starts with no "imei" in shared preferences, the map fragment caches an empty id. A later login on the settings tab stores the IMEI, but the map tab keeps the stale value. onResume already re-reads preferences for the "is_tracking" overlay, so I will read "imei" there as well, defaulting to an empty string. The alarm then follows whatever the last login stored. Whether switching tabs actually resumes the fragment depends on how NavigationActivity hosts its pages, and I still need to check that.

The test in MapFragmentTest, sosButtonSendsTheAlarmAndShowsTheDialog, must reproduce this order of events. It clears "imei" along with setting "selected_server", starts on tab 3, and then writes IMEI to preferences the way the login does. Next it selects tab 0 through the TabLayout and presses SOS. The test should confirm that the alarm request reaching the mock server carries that IMEI.